In the Thai driver licence capture flow, retaking the front photo skips the front review step and jumps straight to capturing the back. Also, after moving on to the back side, an earlier back image can remain attached. A retake should land on the normal front review, and the back side should start fresh.

In ThaiDriverLicenseInstructionFragment, when a new image path arrives in CAPTURING_FRONT or CAPTURED_FRONT, the handler stores frontDocument and then sets captureState to CAPTURED_FRONT only if the state was CAPTURING_FRONT. Otherwise it sets CAPTURING_BACK. So a front retake, which arrives while already in CAPTURED_FRONT, bypasses the review where the use buttons live. I want both cases to end in CAPTURED_FRONT. The conditional collapses into one assignment, and the use buttons are left to do the advance to the back side.

The branch that moves to CAPTURING_BACK hides backSideGroup and shows the start button, but it never clears backDocument. A stale back image from an earlier pass could therefore survive into updateUploadViews and possibly into the upload. I'll null backDocument before updateUploadViews runs. Tests should check two things. A second front capture leaves the state at CAPTURED_FRONT with the front preview shown. Entering the back step leaves backDocument null, with upload views that reflect this.